Choosing a language whose store view has no store_view_code crashes the app, whether from the language screens, home, or store selection. Users should be able to pick such a language and continue, with the app falling back to English, and the account-screen test runs need a way to serve that data.

The test helper profileTab starts the stub backend and walks from the launcher to the Profile tab, but it has no way to change what ShopBackend serves. A test that needs a store view missing its code therefore can't be written. I'll add a serve parameter, a lambda on ShopState defaulting to empty, and apply it right after AppRun.startBackend(). I'll hold a lock on ShopBackend while doing so, since the backend probably reads its state from another thread. A lambda keeps existing callers untouched and lets each test change only what it needs, for example removing "store_view_code" from stores[0].views[1].json. Preset flags for each case would be the alternative, and they don't scale.

The crash comes from several spots that do store_view_code!!.contains("_"). These include the language fragment, the language activity, ASQHomeFragment and ASQSelectStoreActivity. They need safe calls compared with == true. A missing code then goes to the else branches, and the select-store path already falls back to "en". The new test should choose row 1 of the language list with its code removed, press continue, land in ASQHomeActivity, and check that the saved language code is "en".